The KoklistDiger screen queries the database to build its word list, both when it first opens and again when the list is refreshed later. The cursors it reads are never closed, so repeated use leaks database resources. Each query's cursor should be released once the list has been built.

In KoklistDiger the list is filled in two places: once during setup, and again further down where a new AdapterElifba is built and set on the list (the spot with the comment about the scroll position being reset). Both loops walk a cursor, adding "arapcax:anlam" strings to contactList and "sureno:ayetno" pairs to sureayetbilgi. After the loop the cursor is simply dropped. Android keeps the underlying window open until it is garbage-collected, and it warns about cursors that were never closed. The refresh path can run many times, so the leak grows with use.

Everything the adapter needs is copied into plain lists first, so I can close the cursor right after each loop and before the adapter is built. A try/finally would be sturdier, but a close after the loop matches the existing style and is enough here. Other cursor uses elsewhere in the project probably need the same check. A test should run the refresh several times and confirm that no leaked-cursor warnings appear and the list contents stay the same.